The nappies section's options menu should take a manager to the included-children screens. From there they pick a room, then a child, and can switch off what is recorded for that child, for example Lily Clarke's sleeps. The saved child record should then reflect the change. Today nothing checks this journey. The screen tests can only pick filters from a section's menu, not a plain menu entry. Sign-in also does not seem to keep the nursery's options, which the menu probably depends on.

Today the ScreenTest base class offers only chooseFilter. It presses the toolbar's more button, taps the entry in the "BottomMenuFragment" sheet, then taps the filter in the "BottomListFragment" sheet. The text-finding and walk-up-to-the-clickable-parent logic lives in a private tapRow that works only inside a sheet. A test that needs one menu entry, then taps rows in an ordinary activity, has nothing to call. I am splitting this into three helpers. chooseOption opens the menu and picks an entry. tapSheet waits for the sheet, taps, and waits for the sheet to close. The new tap takes any root view. chooseFilter then becomes chooseOption plus one tapSheet, so existing filter tests should behave as before.

On the app side, AuthPresenter.parseResponse keeps only the token and region from the sign-in reply. The "View and edit included children" entry probably depends on the nursery's options, so I also read the reply's "options" object into TotalApp.optionsAdmin. When the object is absent it becomes null, so a missing value is not carried over from an earlier sign-in. Whatever reads optionsAdmin needs a look to confirm it handles null. The fake server's sign-in reply may need options added.

The test signs in as the manager and opens NappiesChildrenOverviewFragment. It then chooses the option and launches ChildrenIncludedOverviewActivity from the intent the fragment started. It waits for "Ladybirds" and taps it, then waits for "Lily Clarke" and taps her. Next it launches ChildrenIncludedViewActivity and presses the third button on the included_view_sleeps_card LeftAvatarCard. Finally it saves and waits for the activity to finish. It should pin down that the first stored child record's "sleeps" is now "0". The waits matter because the room and child lists probably load asynchronously.